If the user leaves the splash screen before its short delay runs out, for example by pressing Back, the game activity still opens a moment later. Leaving the splash should stop the pending game launch so the app does not reappear unexpectedly.

At the moment, onCreate in LaunchActivity posts a Runnable to an anonymous new Handler() with a 1250 ms delay, and that Runnable calls startGameActivity(). Nothing keeps a reference to the handler, so nothing can cancel the callback. If the activity is destroyed within that window, the Runnable still fires and starts the game from a dead activity. It also keeps the activity reachable until the callback runs.

I'll keep the handler in a field and cancel it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could check isFinishing() inside the Runnable instead, but that still leaves the callback queued, so cancelling it at the source is cleaner. The normal path does not change: startGameActivity still runs after 1250 ms. A configuration change also destroys the activity and cancels the launch, but onCreate then posts it again. A Robolectric test should destroy the activity before the delay ends, advance the looper, and assert that no next activity was started.